The generated Dagger factories wrap provider-method results in an opaque helper, `wr.e_2.e`, whose name says nothing about what it does. They should use Dagger's own standard null check for `@Provides` results, so the factories read like normal Dagger output and fail in the expected, clearly documented way.

Every factory here, including `proxyItemViewModelProvider` in both `ItemViewModelProviderFactory` and its nested class, passes the module method's return value through `wr.e_2.e` before handing it back. The name is unclear, and the code gives no sign of what it does. It is probably a not-null check, since that is what Dagger factories normally do at this point. Relying on it ties the factories to something outside Dagger's runtime and hides the intent. I am replacing each call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the helper Dagger itself uses for this purpose. I prefer it to writing a local null check, because it keeps the generated-factory conventions and gives Dagger's standard error message.

The call sites that cast, such as `(ItemViewModelProvider)` and `(PolicyValidator)`, keep their casts. The rest return the value directly as before. The same swap is needed in every factory that calls `wr.e_2.e`, and I still need to look for any remaining ones. Any other uses of `wr.e_2` also need a look before it can be dropped. A test should check that a provider method returning null makes the factory throw a NullPointerException, and that a non-null value passes through unchanged.